When the network connection changes, the receiver brings the user back to the home screen. If the home screen is already on top, it gets torn down and rebuilt instead of being reused. The user sees a flicker and loses on-screen state. The wanted outcome is that the existing home screen instance stays and receives the new intent.

In NetworkConnectChangedReceiver, the reconnect branch sets HomeViewActivity.isFirst to true. It then starts HomeViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. With CLEAR_TOP alone and the default launch mode, Android finishes the existing HomeViewActivity and creates a fresh one, even when it is already the top activity. Its fragments, such as the router info view, get rebuilt from scratch. Adding FLAG_ACTIVITY_SINGLE_TOP makes CLEAR_TOP pop anything above the activity and hand the intent to the surviving instance through onNewIntent. I prefer this to changing the launch mode in the manifest because it only affects this one path and leaves other launches alone.

Since the activity is no longer recreated, anything that relied on onCreate after reconnect has to happen another way. HomeViewActivity probably needs to handle onNewIntent or onResume and act on isFirst. RouterInfoViewFragment also has to refresh its own views, for example making the spinner visible and setting up the enter-password button when devices exist. A test should check that a connectivity broadcast does not create a second HomeViewActivity instance and that the refreshed UI still appears.